The red-package detail presenter has to call screen-specific callbacks on its view: onProfitSumSucc for the income and expense totals, and showError on failure. Its type parameter is bounded only by the generic IView, so those calls do not type-check. The presenter should require a view that implements both IView and the red-package detail contract's View. The Dagger injection classes for the presenter must declare the same bound, so the build keeps compiling and the detail screen can show the totals for the selected currency account.

Today RedpackageDetailPresenter_MembersInjector declares its type parameter as V extends IView. That bound appears on the class, on the static create factory method and on injectMProfitUseCase. The presenter itself now declares V extends IView & RedpackageDetailContract.View, because getProfitSum runs ProfitSumUseCase and calls mView.onProfitSumSucc(resp) or mView.showError(...), all guarded by isAttach(). Once the presenter has the narrower bound, MembersInjector<RedpackageDetailPresenter<V>> with the plain IView bound is no longer a valid parameterization, so the injector stops compiling.

The fix is to give the injector's class, create and injectMProfitUseCase the same intersection bound, IView & RedpackageDetailContract.View, and to import RedpackageDetailContract. I could loosen the presenter instead, for example by casting mView or by changing the bound to RedpackageDetailContract.View alone. I won't: BasePresenter<V> probably needs V to stay an IView, and a cast gives up the compile-time check the contract exists to give. The field assignment instance.mProfitUseCase = mProfitUseCase and the constructor wiring of mContextProvider and mProfitUseCaseProvider stay as they are. Only the generics and the import change.

RedpackageDetailPresenter_Factory needs the same bound on its class, create and newInstance. The TagDialog, ExchangePrd and MyScore presenters are moving to contract-bounded views in the same way, so their injectors need matching updates. Any other code that names these presenters with raw or IView-only type arguments still needs a look. The main check is that the project compiles. A useful test attaches a mock contract View, makes the use case emit a ProfitTotalResp, and checks that onProfitSumSucc receives it, that an error reaches showError, and that nothing is called once the view is detached.